The SQL term parser accepts a stray closing parenthesis that has no matching opening one. It treats it as the end of the term and stops without complaint. Such input should be reported as a syntax error rather than silently accepted or left for later code to trip over.

Right now, when `parse` meets `RPARENTH_SYM`, it always pushes the symbol back with `pushbSym` and returns. That suits the case where the term sits inside parentheses, because `enclosedTerm` consumes and checks the ')'. At top level nothing is waiting for it, so an unbalanced ')' just ends the term quietly. The parser keeps no record of whether it is inside an enclosed term, so it cannot tell the two cases apart.

I'll keep a nesting count in an instance field. `enclosedTerm` raises it around its recursive `parse` call and lowers it in a `finally`, so an error thrown partway through cannot leave the count wrong. In `parse`, a ')' seen at depth zero goes to `error(stream, sym)`. I still need to check whether `error` always throws or can return; if it returns, control falls through to the pushback.

I'm not threading a depth parameter through the method, because that would change `ISqlTermParser`. Tests should cover a lone ')', nested parentheses that balance, and a term followed by an extra ')'.